The FTP/SFTP backup test leaves files behind in the system temp directory after every run. The SSH host key, the spare "other" host key and the FTPS keystores are written next to the temporary server directory, not inside it, and nothing removes them, nor the directory the servers serve. Repeated runs keep filling the temp folder. Every file the test creates should sit in one temporary place and be gone once the servers stop. The folder the FTP and SFTP servers expose must still contain only the backup data, never the keys.

Right now `startServers` makes a temp directory, `serverRoot`, and uses it as the folder both servers serve. The SFTP side gets it through `VirtualFileSystemFactory`. The SSH host key goes to a path built as `serverRoot.resolve("../" + serverRoot.getFileName() + ".hostkey")`, a sibling file in the temp folder. The second host key, used for the mismatch case, comes from `Files.createTempFile("other", ".hostkey")`, which is deleted at once so the generator can recreate it. The keystore helper writes `<name>.<port>.p12` beside the root in the same way. `stopServers` only stops the FTP and SSH servers, so all of these files, plus `serverRoot`, stay behind.

The keys were probably placed outside the root on purpose, so they don't show up in listings the tests check through FTP or SFTP. The fix is not to move them into `serverRoot`. Instead I add one parent temp directory, `serverFiles`, and create `serverRoot` as a `root` subdirectory of it. The host key becomes `serverFiles/hostkey`, the other key `serverFiles/other`, and each keystore `serverFiles/<port>.p12`. That keeps keys out of the served tree and gives every artifact a single owner. I could also delete each file by hand in teardown, but that's fragile every time a new artifact is added. The temp-file-then-delete trick for the other key also goes away, since a fixed name under `serverFiles` is enough.

Cleanup goes in `stopServers` after both servers have stopped, so nothing still holds the files open. I walk `serverFiles` and sort the paths in reverse order so children come before their parents, then delete each one. I use `File.delete` and ignore its result rather than `Files.delete`, so one stubborn file doesn't turn teardown into a failure that hides the real test results. The walk stream is closed with try-with-resources. Anything the tests leave in `serverRoot` during the run is removed by the same walk.

The per-test setup in `@Before` probably clears or fills `serverRoot` and still works, because the field still names the served folder. That's worth a quick check. There's no new test here. What matters is that the existing FTP, FTPS and SFTP tests still pass, including the host-key-mismatch case that uses `otherHostKey`, and that no `servers*` directory or key file is left in the temp folder afterwards.